Our view binding classes look up child views through homegrown ViewFinder helpers. These come from different packages and go by different method names: find, findView and findChildViewById. ItemBinding uses one of them. Every binding should use the standard androidx view binding lookup instead, so there is one consistent, maintained implementation and the local helpers can eventually go.

Today ItemBinding imports ViewFinder from the viewbinding package. It calls ViewFinder.find(rootView, id) for itemTitle, itemButton, itemSubtitle and itemDetail, and casts each result. Other bindings reach the same idea through views.ViewFinder with findChildViewById or findView. That spread of packages and names is the problem: there is no single lookup to rely on. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. It returns null when the view is missing, so the labeled missingId block keeps working unchanged. I keep the explicit casts for now instead of leaning on the generic return. That keeps this edit mechanical.

The lookup order and the early break stay as they are. After a break, id still names the first missing view, so the error the method builds from it does not change. The project probably needs the androidx viewbinding dependency, which I still have to confirm. The old ViewFinder classes need a look to see whether anything still uses them. A test should bind a layout where one required id is absent and check that the missing id reported matches what it was before.